Several Robolectric test classes carry their own private copies of the same helpers. DepositTest and WalletTest each have a helper that waits for the next started activity and checks its class, and each has a helper that posts the pay channel's notification for the latest payment. FindCarTest has a text-based view finder that WalletTest also calls. These copies will drift apart and make each new test longer than it needs to be. The tests should share one version of each helper, keep exactly the same behaviour, and drop the imports the copies needed.

DepositTest defines a private static assertStarted(Class<? extends Activity>). It keeps polling through TestBackend.idleUntil until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something, asserts that the component's class name matches, and returns the Intent. It also has payChannelNotifies. That helper reads the last entry of the state's "payments" array under a lock on TestBackend.get().state(), POSTs to the backend's /pay/notify with out_trade_no set to that tradeNo, and asserts that the body contains "success". WalletTest calls the same two names, and also withText, which appears to be FindCarTest's package-private recursive TextView search. Copying these helpers per class is already costing shared behaviour: any fix to one copy has to be repeated in the others.

I'll move assertStarted and withText into TestBackend as public statics. That is the natural home, because assertStarted already leans on TestBackend.idleUntil and withText is a general view utility. TestBackend then needs imports for assertEquals, assertTrue, Activity, Intent, View, ViewGroup, TextView and RuntimeEnvironment. It already imports shadowOf. Inside TestBackend, assertStarted can call idleUntil directly. Both bodies stay identical to the existing copies, so the waits, the comparisons and the null return from withText when nothing matches all behave as before.

The pay notification is about orders and payments, not backend plumbing, so I'd rather it sit in an orders-focused helper, TestOrders.channelPaid(). I still need to confirm that that class exists or create it. Whatever it ends up as, it must keep the current semantics: it picks the last payment under the state lock and fails loudly if the notify response does not say success. Otherwise the deposit and recharge flows could pass without the backend ever marking the payment paid.

Once the copies are gone, the callers switch to TestBackend.assertStarted and TestOrders.channelPaid. In DepositTest those calls sit in the WeChat pay flow, the real-name redirect and the refund reason and state screens. In DepositTest, InputStream, HttpURLConnection and URL become unused imports. FindCarTest loses withText and its ViewGroup import. WalletTest loses shadowOf, ViewGroup and the java.net/io imports. I need to check what still uses Activity, JsonArray, RuntimeEnvironment and shadowOf in DepositTest before dropping any of those, since other code in the file may still rely on them. Other test classes, such as any that call FindCarTest.withText or keep their own assertStarted, probably need the same switch, so I'll search the test tree for both names.

One subtlety matters for ordering. getNextStartedActivity consumes the queue. Some callers that expect WXPayEntryActivity then call channelPaid before building it, and that order has to stay as it is, because the notify must land before the pay result screen polls. A shared assertStarted still returns exactly one Intent per call, so the sequential assertions in WalletTest, through recharge, coupons, deposit, fees and balance detail, keep working.

This is a pure refactor, so the existing tests are the specification. DepositTest should still assert the "缴纳成功" toast and the no-return view, the refund parameters, and the 5029 in-progress flag. WalletTest should still reach "充值成功" with a balance of 230.00. FindCarTest's "确定" clicks should still find their button. If all three classes compile with the trimmed imports and pass unchanged, the helpers have been moved faithfully.